The banner renderer uses method names, such as getContentView, getDescView, getLogoView and initBanner, and resource holders, IdRes and LayoutRes, that no longer match the shared base view class it extends. The base class now owns the inflated root view and the material-binding contract. The banner renderer has to follow that contract again, so it can compile and bind its title, description, icon and media views through the common path.

BaseAdView2 now inflates getLayoutId() into rootView in its constructor and declares a fixed set of hooks: getView, getDescriptionView, getAdLogoView, getCoverView, getAppNameView, clearViews and bindBannerView. It also declares getBannerContainer as abstract. This banner view still overrides the old names: getContentView, getDescView, getLogoView and initBanner. With @Override on them it fails to compile, and without the annotation the base class would never call them. Its resource lookups also go through IdRes and LayoutRes, while the tests use ResourceIds and a layout id holder, LayoutIds here. I rename each override to the base name and switch to those holders. The view bodies stay as they are: they look up rootView by id.

getDetailView keeps returning the description view, since the banner has no separate detail text. It now has to call getDescriptionView. bindBannerView still builds a BannerConfig from getBannerContainer(), so the layout must keep banner_container. BannerViewHolder gets the same renames, and whatever else calls the old names probably still needs a look. A test should render a banner from material and check that the title, description and media land in this view's own widgets.